The character setup and reset code in this sketch is cluttered with casts that do nothing, such as casting the result of halving the window width or height to int, casting a literal 505 to int, or casting 0 to float before assigning the map offsets. They make the places where a character's start position and map offset are set harder to read and suggest a type conversion that isn't happening. I want these assignments to read plainly while keeping every starting position, reset position and map offset exactly as it is today.

Several constructors and reset paths set a character's starting state: they fill the `simple` list, place the character at half the window width (and sometimes half the height, or a fixed 505 vertically), and zero `xMap` and `yMap`. Each of these values is wrapped in a cast: `(int)(width / 2)`, `(int)(505)`, `(float)(0)`. In Processing `width` and `height` are ints, so `width / 2` is already integer division producing an int, and the cast is applied after the division anyway. Wrapping an int literal in `(int)` or zero in `(float)` changes nothing either. The casts are pure noise, repeated across the hero paths that set `herox`/`heroy` and the other paths that set `x`/`y`.

I plan to drop the casts and write the plain expressions. I'm not changing the division into something like multiplying by 0.5 or moving the centring into a shared helper. That would risk altering values if any target is a float, since a float half-width would no longer truncate odd widths. Plain `width / 2` keeps the truncating integer division and assigns the same value whatever the field's declared type. Assigning `0` to `xMap`/`yMap` widens implicitly if they are floats, so nothing breaks there. I still need to check the declarations of `x`, `y`, `herox`, `heroy`, `xMap` and `yMap` to confirm none is a narrower type, such as a byte, that would need an explicit cast to compile.

No other code has to change. A check should pin down that after construction and after each reset, characters start at the same coordinates as before, with an odd window width included. `herox` and `x` should equal the truncated half-width. `y` should be 505 or the truncated half-height, depending on the path. `xMap` and `yMap` should be zero.